Several UI tests slide a pager or menu into place by repeating the same few lines: advance the main looper 16 ms, then draw the activity's window into a fresh bitmap. Money's frame(Activity) already does this, but most tests cannot call it and so copy the steps. I want every test to share one way of stepping a frame, so the technique lives in one place and the tests stay short.

In this video test, the helper that brings up the recommended list taps the tab, waits for the "黄山日出" row, then loops 30 times. Each pass idles the main looper 16 ms and draws the decor view into a new ARGB_8888 bitmap, so the pager's slide actually runs before recycler.isShown() is checked. ExhibitionApplyTest, MarketBrowseTest, PhotographerTest, AccountTest, LiveTabTest and ConclusionTest inline the same steps. Money has the same logic as a static frame(Activity), but Money is a package-private final class, so tests in other packages such as com.braletec.video cannot reach it. That is probably why the copies exist.

I will move frame into AppTestBase, which these tests all extend, and delete it from Money. Then every loop becomes frame(activity), and the bounds and conditions each test uses stay as they are. The helper reads the decor view on each call, not once before the loop, which should not matter here. The Bitmap and Canvas imports become unused, so I drop them, along with the unused Related_VideoFragment and Video_CommitFragment imports. Behaviour should not change: after 30 frames the recycler must still be shown.